Status bar height is computed by several in-house helpers (StatusBarUtils, StatusBarHelper, and NavigationBarUtils for navigation bar checks), scattered across views and activities. We want one consistent source for these measurements across the app, so layout offsets such as MagnetView's top limit agree everywhere.

MagnetView takes marginTop from StatusBarUtils.getStatusBarHeight(getContext()) in its constructor. The comment there says dragging keeps the view below the status bar, so this value is the top bound. Other views and activities get the same number in other ways. Some use StatusBarUtils, some build a StatusBarHelper from an Activity, and navigation bar checks go through NavigationBarUtils. Having parallel utilities means the measurements can drift, so I'm moving every call site to ImmersionBar's static helpers.

In MagnetView this is just an import swap and one call to ImmersionBar.getStatusBarHeight(getContext()). It takes a plain Context, so the constructor keeps working with any context. The sibling views also need ImmersionBar.hasNavigationBar(context). I keep their existing `context as Activity` casts, so those views still need an Activity context. A test should confirm that marginTop matches the device's real status bar height and that dragging still stops below it.